The rmcremove command cannot be run from the server console. It fails with an internal error instead of removing the world, so admins who manage worlds from the console or from scripts cannot use it. The same is true of rmcadd. There is a second fault: a world name that contains characters such as "$" or "\" can break the confirmation and error replies or garble them, when the reply should just repeat the name. The console should be able to remove worlds like a player can, with the same permission checks, and every reply should show the world name exactly as typed.

Right now the rmcremove branch of onCommand casts sender to Player up front and stores it in p. The only thing p is used for is hasPermission checks, while every reply already goes through sender. When the console or a command block runs the command, that cast throws a ClassCastException before any permission check or argument handling happens. So the command simply cannot be used there, even though nothing it does needs a player.

hasPermission is defined on CommandSender itself, so the cast buys nothing. I'll make p a plain CommandSender that is assigned from sender, and drop the Player import. Keeping the name p means none of the permission checks further down have to change. If some Player-only call were still hiding in the method, the compiler would reject it. That makes the type change a cheap way to confirm nothing else depends on a player.

The other command classes suggest a different pattern. The menus, tornado and balloon commands now return early with the player-only message when the sender is not a Player. That is correct for them, because they need a location or an inventory. Removing a name from a string list in config needs neither, so turning the console away here would block a legitimate use. Widening the type is the right fix. ConfigurationAdd has the same cast on the same kind of path and gets the same treatment, so the two commands behave alike. Those other commands send a player-only config key, and I'll probably need to check that it exists in the default config, but this file does not use it.

The second problem is how %world% gets filled in. Every success and error reply calls replaceAll("%world%", args[i]). The pattern is harmless, but replaceAll treats its replacement string specially: "$" introduces a group reference and "\" escapes. A world argument like "a$1" or one ending in a backslash can make the replacement throw or drop characters. The argument comes straight from the sender, so this can happen. String.replace does a literal substitution, which is what the placeholder needs, so I'll switch every %world% substitution in each effect branch to replace. I'll leave the replaceAll("&", "§") colour step alone. Its pattern and its replacement contain nothing special, so it behaves the same either way, and changing it would only add noise.

Some behaviour stays as it is. Arguments are still processed in order and saveConfig runs after each successful removal, so a failure on a later argument does not undo earlier ones. A repeated name still removes the world the first time and gets error-remove-world the second time. List lookup is still case-sensitive. With no arguments the command still replies and stops before reading args[0].

For tests, I want to dispatch rmcremove from a console-style CommandSender that has the permission and check three things: the world disappears from the matching *-Worlds list, the remove-world message arrives with the name filled in, and no exception escapes. A console without the permission should get the no-permission path, not a crash. A world name containing "$1" and one ending in a backslash should come back verbatim in both the remove-world and error-remove-world replies. The same checks are worth repeating for rmcadd.